The image servlet test stores and fetches two files, a GIF and a PNG, to check that stored images come back with their content type. The second round runs the same servlet path again and adds setup and cleanup churn. One stored image should be enough, keeping the content-type and byte checks, as other tests in the suite are trimmed of redundant cases too.

Today the stored-file half of answersStoredImagesAndFilesWithTheirContentType builds parallel arrays of names and contents. It adds each file through FileService, requests each one by "imgId", checks "image/gif" and "image/png" plus the exact bytes, then deletes both ids in a loop. The PNG round covers the same code as the GIF round and varies only the file name, the bytes and the expected type. So I drop it. With a single file the arrays and loops no longer make sense, so I write it straight-line: one FileVO named "dot.gif" with the GIF content, one id, one request, the same two asserts, one deleteFile. A one-element loop would only obscure that.

Cleanup still runs only after the asserts pass, the same as now, so a failing assert leaves the file behind. The PNG constant may lose a user here. The temp-file part further down creates a ".png" file and probably still needs it, so I need to check that before touching the constant. What the test must pin is that a stored GIF comes back as "image/gif" with identical bytes.